Firebase Auth and the Razorpay key id cannot be injected today. Code that needs them has to reach for them on its own, which makes that code harder to test and leaves the key hard-wired. Both should be available app-wide through dependency injection. The Razorpay key should be a setting read from the system property hisabkitab.razorpay.key, and it should be empty when that property is unset.

Today the Hilt module in the SingletonComponent provides the Room database and WorkManager, and binds UserIdProvider to its implementation. FirebaseAuth has no @Inject constructor, so anything that wants it probably calls FirebaseAuth.getInstance() directly. I'll add a provider that returns FirebaseAuth.getInstance() and scope it @Singleton so every consumer shares one instance. For the Razorpay key I'll read System.getProperty("hisabkitab.razorpay.key"). The generated provider rejects a null return with a NullPointerException, so the provider has to fall back to an empty string when the property is missing.

This key is a plain unqualified String binding. If anything else in the graph binds String later, the two will clash, so a qualifier may be needed. For now there is only the one. I'll leave it unscoped so it reads the property each time it is requested. The consumers still need a look so they can switch to constructor injection. Tests should cover three things: the key is empty when the property is absent, it matches the property when the property is set, and FirebaseAuth resolves to the same instance across injections.